The device registration serializer in the model JSON mapper names its JSON node `objectNodeCreateObjectNode`. That name describes the call that made the node, not what the node holds, and it makes a short method harder to read. The serializers for sites, navigation and app config use plain names for their nodes. This one should read the same way, and its output must stay exactly as it is today.

In the `case 0` branch, the code builds an `ObjectNode` from a fresh `ObjectMapper`. It puts `device_id`, `pass_key`, `messaging_url`, `app_id`, `target_type`, `token` and `token_expires` on it from the `deviceRegistration` fields, then returns `writeValueAsString` of that node. The only problem is the variable name. `objectNodeCreateObjectNode` is long and tells a reader nothing. The sibling serializers in this pass use `root`, `userNode` and `siteNode`. Here there is one flat object with no nesting, so `node` is enough. `root` would suggest children that don't exist.

This is a pure rename inside one method. Key names, key order, the `ObjectMapper` use and the comment about matching `DeviceRegistrationParser` kind 0 all stay untouched. I'll leave `strWriteValueAsString` and the `case 1` branch alone so the change stays narrow, though a follow-up could tidy them. There is no behaviour to change, so the existing tests should keep passing. The one worth having, or keeping, is a round trip: serialize a registration, parse it back through the kind 0 parser, and compare every field, including `token_expires`. That pins down that the JSON keys never drift.